When a timed pause runs out on the server, clients are never told, so they keep showing and behaving as if time is still frozen until some unrelated sync happens. When the pause state changes during a tick, clients should receive an update that same tick.

Right now `tick()` advances the time boxes, drops expired ones, ticks the ability counters and removes finished ones. It only calls `sync(level)` when `removeTimeBoxIf` reports that a time box was removed. The ability-counter pass is where a pause probably ends: a finished counter clears `timePaused`. That path never sets `needSync`, so the server's state moves on while the clients keep the old paused flag.

I could set `needSync` inside the removal lambda at the point where the pause is cleared. Instead I will record `timePaused` at the start of the tick and sync whenever it differs at the end. That catches any path in the tick that flips the flag, not just the one I know about. If the flag flips and flips back within one tick, nothing syncs, which is correct because the net state is unchanged. Time-box removal still triggers a sync as it does now. A test should start a pause of finite length, tick until it expires, and check that a sync happens on exactly that tick and not on the quiet ticks before it.